When a shop has no logo, sharing the poster that shows the QR code with the shop name silently produces nothing. The failure is caught inside save, so the user gets no saved poster and no error, and the share loop just moves on. This affects the default poster layout, so shops without a logo cannot share posters at all. The poster should still be made and saved: the QR first, then the shop name next to it in place of a logo. Posters for shops that have a logo should look the same as now.

In this layout the canvas draws the scaled QR (nforeground) below the header image. It then draws the 70% shop logo `bitmap` at forgroundW. The shop name goes at x = bitmap.getWidth() + forgroundW, with its baseline three quarters of the logo's height below the row top. When the shop has no logo, `bitmap` is null. drawBitmap and the getWidth/getHeight calls then throw. The save javadoc says such exceptions, "such as a missing logo", are caught there, so that picture is dropped without a word.

I could fall back to a placeholder logo bitmap. That would paint something the shop never chose, though. The other QR-plus-shop-name posters already handle the no-logo case: they put the name right after the QR, a fifth of the QR's height down. So I guard drawBitmap with a null check. When the logo is missing, the text x offset gets 0 and the baseline uses nforeground.getHeight() / 5. Shops with a logo keep the same output. The price line and price text do not depend on `bitmap`, so they stay as they are. With the missing logo no longer a reason to fail, I also drop that example from the save javadoc.

A test should open the poster screen for a shop without a logo and leave the default choices alone. It should share one picture, then check that the QR box is checked and assert that exactly one broadcast arrives. The setup and sharing steps are shared with the existing name-and-price poster test, so it makes sense to pull them into helpers.